FragmentHelper offers several interchangeable names for the same check. findNavController, getNavigation and findNavigator all return the nullable lookup, and isAlive and isFragmentActive both mean isActive. Callers pick whichever alias they like, so the same check reads differently across screens. Settle on one name for each operation.

Today findNavController, getNavigation and findNavigator each just return findNavControllerOrNull(fragment). isAlive and isFragmentActive each just return isActive(fragment), which checks that the fragment is added, not removing and not detached. The aliases add no behavior. The worst is findNavController, whose name suggests a non-null result even though it can return null. I keep findNavControllerOrNull because its name states the nullable contract that every caller already handles with a null check. I keep isActive as the shortest accurate name.

Every call site has to move to the kept names. That covers the language, history, favorite, dictionary, phrases, conversation and camera handlers, plus the dialog dismiss path, Kotlin and Java alike. A codebase search should confirm nothing else references the removed names. Behavior is unchanged, so the compile succeeding is the main check. A simple test can still pin down that isActive is false for a fragment that is not added.